Several read-paper and mall pages are built but nothing in the SDK ever opens them. When a user says they cannot read a plan, they get only a bare alert with a tip. The tutorial does not lead to the served strategy guide. A read plan counts as complete the moment its button is tapped, before anything is read. A goods ad's page type is ignored when the buy button is tapped. A landing page opened from the media page should carry on the reward that page already earned, not verify it again. Users should reach these pages through the real flow, and rewards and progress should be counted correctly.

Today the read-paper list fragment answers "can't read" with an AlertDialog built from GetCantReadData's tips, and the tests reach the copy-link page and the mall bottom popup landing only by building them by hand. The open helper fakes a media page just to borrow its landingPageDetails. So those tests pass even though no user could ever reach those pages. The old read-paper test shows a second problem. One click on confirmSwitcher and the first plan already reports isComplete. Progress moves on a tap, not on a read.

The fix is to have the real screens start each other and hand results back. The fragment starts the copy-link page with the plan and its rewards. When that page returns the plan, the list can try the source app, and with no WeChat present it should fall through to the open-failure page. The tutorial opens the guide page, which is filled from the type config's strategy guide. Reading a plan opens the read-paper landing page for a result. The plan is marked complete only when that page comes back OK. While that page is open I need to remember which plan it belongs to. The tips and url fields of GetCantReadData then have no user, so they go. For goods ads, the buy button has to look at the served page type: type 1 opens the full mall landing and type 3 the bottom popup landing. Tests that leave the page type unset keep getting the popup landing.

I could keep the dialog and add a link inside it. But the copy-link page already renders the title, link text, steps and video, so it makes more sense to reuse it. For the reward hand-off, the top-mark fragment should read its launching activity's intent in the same way it reads its arguments. That way a landing page opened from another page starts from the reward state that page passed on, instead of counting down and verifying again from the ad's reward seconds.

There are edge cases to cover. If the user leaves the read page without finishing, it must not count the plan. This applies to every plan, and only after each plan has really been read should the list finish the stack. If the copy-link page is closed without the go-to button, there is no result, so nothing should happen. With zero reward seconds, the media page earns the reward. The card landing should then close with exactly one more call to the reward verify endpoint than before it opened.

The test harness has to change as well. VoiceSdkTest.back must deliver the finished page's result code and intent to the page underneath, between restart and resume, the way Android does. The setup should reset the goods page type as it resets other server knobs. VoiceAdServer needs a way to set the goods page type. The count helper in this test should take the path, so the same helper can count both the live-data polls and reward verifies.

The tests should cover these flows. Can't-read copies a link ending in the two reward texts, returns to the list, and lands on the open-failure page showing "微信打不开？". The tutorial shows "读报攻略" with four adapter items, which is two pictures looped. Page types 1 and 3 each open their own landing. The mall popup's back button returns to the video page, which then sets fromReplay. Plans stay incomplete until handleComplete runs on their read page. The card page verifies its reward only once.